The picture preview screen in the safe box still depends on helpers the rest of the app is moving away from. It uses an event poster, a title call and an image loader whose names say nothing about what they do, plus a preview adapter and permission annotations from an older package. The video player screen is being moved off the same event poster. The picture screen should build against the current libraries. Its behaviour must not change: delete and move-out still tell listening screens about the removed file, the title still shows the file name, and a rotated picture still appears.

Today the picture preview activity loads the rotated bitmap into the current PhotoView through ImageLoader.with(...).load(...).into(...). After a successful delete or move-out it posts a PhotoEditorCallBackBean with c_2.f().c(...), and it sets the title with titleBar.c(newTitle) both when the screen opens and in onPageSelected. What c_2, f() and c() mean is unclear from their names. The video player screen uses the same calls, and it is being moved to EventBus.getDefault().post and titleBar.setTitle. If the picture screen keeps the old forms, the two screens that report safe-box edits will post through different paths. That is hard to follow, and it may break once the old package goes away.

So I will replace the poster with EventBus.getDefault().post, keeping the exact bean arguments. That means position, true and the file path on delete, and position, true and oldPath on move-out. Subscribers that match on PhotoEditorCallBackBean should then see no difference. Whether every subscriber is registered on the default EventBus, and not on some separate instance that c_2.f() might have returned, still needs a look across the project. The title calls become titleBar.setTitle. The substring logic after the last '/' stays as it is, so a path with no slash is still used whole.

For image loading I will use Glide directly in the rotation handler. The newly added safe-box list adapter already loads thumbnails with Glide, so this is consistent with the rest of the screen family and does not keep a wrapper alive just for one call. The bitmap still goes into the page view cast to PhotoView. The existing try/catch around that still absorbs a bad cast or a failed rotation, so that behaviour stays the same. The adapter field and its construction switch from SafeImagePreviewAdapter to ImagePreviewAdapter. The comment about the pages needing to be PhotoViews still applies, so I need to check that this adapter inflates PhotoView pages and supports setData, getItem and the item click listener the activity casts itself to.

The two static entry points, startPreviewAt and startFolderPreview, currently carry both @PermissionAspect and @PermissionCheck from app.core.base.aop. I will keep a single @PermissionAspect, imported from app.locker.core.aspect. The null or empty list guard at the top of each method is unchanged. Someone should still confirm that the aspect in the new package actually weaves the permission request for storage, because otherwise callers would start the screen without it. I am also importing SingleClick from app.core.base.helper, on the expectation that click handlers will use it. If nothing ends up annotated, the import should be dropped.

Other places probably need attention. Any other screens still calling c_2 or titleBar.c should get the same treatment. The Gradle dependencies must include Glide and greenrobot EventBus. If nothing else references the old SafeImagePreviewAdapter, it can be removed.

For tests, the key behaviour is the event. Deleting the current picture when file.delete() succeeds should post exactly one PhotoEditorCallBackBean with the right position and path on the default bus. A failed delete should post nothing and leave the stored list intact. A move-out should post a bean carrying oldPath. Paging should update the title to the file name after the last slash. A rotation message should put a bitmap into the current PhotoView without throwing.